When a patient books an appointment, payment always opens the existing payment dialog. Patients should be able to pay through the PayU Money gateway when that payment option is in effect, while everyone else keeps the current dialog flow unchanged.

Right now, at the "Payment Start" point in Appointment_New, the code always builds an Intent for PaymentDialogActivity. It then fills it with PatientName, VisitFees and the other payment details, logged under "forPaymentDetail". The only missing piece is the launch target. So I choose the activity class inside the Intent constructor, based on the isPayUMoney flag: the PayU gateway activity when it is true, PaymentDialogActivity otherwise. I could copy the whole intent-building block into two branches, but that would repeat every putExtra and let the two paths drift apart. Choosing the class in one place keeps one set of extras for both screens.

This only works if the PayU activity reads the same extra keys, PatientName, VisitFees and the rest. I still need to check that. I also need to look at where isPayUMoney is set before this point, and whether the code after the launch handles a result or finish from either screen. A test should check that with the flag true the launched component is the PayU activity with the same extras, and with it false the dialog launches exactly as before.